The ASR panel abstraction, its two panel views and the gateway that drives them each use different method and callback names for the same actions, so the code does not line up or build. One shared panel contract is wanted so that either panel can be swapped in behind the gateway.

Right now DotsAsrPanel declares attach, setMode, setOffset, a no-argument show, reset, cancel and a Callback with onRetry. Neither implementation follows it. DotsAtmospherePanelView overrides onTouchDown, onTouchMove, onConfirm, onVolume and startRecognizing, and reports onDismiss. DotsVoicePanelView uses setRecognizedText, updateCancelState, resetCancel, dispatchEnd and setCountdown, and reports onHidden. The gateway calls onTouchMove and updateText and implements onRelease. I am defining the interface around what the panels actually do. That covers a start point for the gesture, moveTo, onTouchUp to resolve confirm versus cancel, and show taking the anchor and input box views in place of a separate attach. It also covers text, waiting-final, network-error and remaining-seconds displays, plus a single onDismissed callback.

Both views already send a dismissal notice and neither has a retry path, so onDismissed replaces onRetry. attach, setMode, setOffset, reset and cancel go away. I still need to check that no other caller relies on them. The atmosphere view reads updateVolume's value as dB while the interface calls it rms, which I should check. Tests should cover three things. onTouchUp should follow the last cancel state. onDismissed should fire after hide, even without an animation, and after release, before the callback is cleared. setCallback(null) should stop any further delivery.